The ad adapters describe the same roles with different names. Interstitial and reward video build an `AdLoader` through `AdLoader.Callback`, while native feed and full video use `AdCacheManager` through `AdTypeContract`. Entry points that do the same job have different names too: bidding, showing, error reporting and rendering a loaded ad are called something different in each adapter. This makes the shared loading and caching flow hard to follow and harder to extend. I want every adapter, the interstitial included, to use one shared base, one caching-loader contract and one set of method names. Runtime behaviour must not change.

The interstitial adapter currently extends `AdapterBase` and implements `AdLoader.Callback<ATInterstitial, InterstitialAdLoader.AdListener>`. Its constructor builds an `AdLoader` with the channel, type 3 and the ad id, using "" when the ad id is null. Bidding goes through `bid()`, which calls `loader.loadAd(this, request)`. `attach()` ignores the container and calls `loader.requestAd(this, listener)`. The loader then calls back into `showInterstitial()`, which shows the ad if it is ready and otherwise calls `fail(12300, ...)`. `fail()` reports an onError event whether or not a listener exists. The native feed and full video adapters already sit on `AdCacheManager`, but they use `AdTypeContract` and their own names: `showAd`, `renderAd`, `reportBidResult`, `notifyError`.

The problem is not a bug in any one adapter. Each adapter grew its own words for the same roles. I am settling on one set. The base becomes `AdEventTracker`. The loader contract becomes `AdCacheManager.AdDelegate`, and its load callback becomes `AdCacheManager.LoadCallback`. The bid entry point becomes `bindFeedListener`, and the error path becomes `showError`. For display, the adapter-facing entry and the callback that receives a loaded ad are both named `show`. The reward video and native feed adapters get the same treatment, so the interstitial has to match or it stops compiling against the shared contract.

I considered keeping `AdLoader` as a thin alias next to `AdCacheManager`. That would leave two vocabularies in the codebase, which is the confusion I want to remove. A straight rename is cleaner. Every implementation moves in the same change, so no caller is left with the old names.

Collapsing `attach` and `showInterstitial` into two `show` overloads needs care. One takes a `ViewGroup`, the other an `ATInterstitial`. Overload resolution works for typed arguments. A literal null first argument would be ambiguous, though, so I should check that no caller passes one. The comments that mention `fail()`, `AdLoader` and `showInterstitial()` also need to follow the new names, or they will mislead readers. Some name choices read oddly for an interstitial, such as `bindFeedListener` for bidding. I keep them because the shared interface defines them, not this class.

Behaviour stays identical:
- the loader still gets type 3 and a non-null ad id;
- the show-phase listener is still set before `ad.show(getActivity())`;
- video errors and not-ready ads still pass 12300 to the listener;
- the error event is still reported with no listener attached.

Outside this file, `InterstitialAdLoader` and probably `AdEventHandler` need their method names updated to `show`, `showError` and `bindFeedListener`. `AdCacheManager` must expose `AdDelegate` and `LoadCallback`, and any call sites still using the old interstitial methods need to move over.

Tests should pin down four things:
- a bid request reaches `loader.loadAd` with the adapter itself;
- the container-taking `show` delegates to `requestAd` and does not touch the container;
- the ad-taking `show` with a missing or unready ad calls `showError` with 12300 and the "ATInterstitial is not isReady" message;
- `showError` reports the onError event even when the listener is null.

A compile-level check that every adapter implements `AdDelegate` would catch any adapter left on the old contract.